The Dagger factory classes, AnalyticsServiceFactory among them, take their dependencies through a project-local DependencyProvider type instead of the standard javax.inject.Provider. That keeps them out of line with Dagger's own Factory contract and with anything that hands them standard providers. They should accept and hold standard providers. How they build their objects should stay as it is.

At present AnalyticsServiceFactory stores a DependencyProvider<AnalyticsProviderFactory> in a field named settingsProvider. Both its constructor and the static create method take that type. The same pattern repeats in MoshiBackedFactory, DeepLinkFactory, ContextStorageFactory, SessionStorageFactory, BookingDetailsMapperFactory and SessionRepositoryFactory. The need is that these classes implement dagger.internal.Factory, so callers probably want to pass javax.inject.Provider instances without an adapter. The custom di.DependencyProvider wrapper is the mismatch.

The change itself is narrow. I swap the import to javax.inject.Provider and retype the field and both constructor and create parameters. Names such as settingsProvider, which are odd given what they hold, stay as they are so no call sites break on naming. I am not wrapping or adapting DependencyProvider, because the factories only call get(). The other factory files need the same edit, and code that builds these factories or still depends on DependencyProvider needs a look. A test should confirm that create accepts a plain Provider and that get still returns a fresh AnalyticsTrackerImpl on each call.